When several web-page buttons are set up for the in-app web screen, every one of them ends up using the HTML callback of whichever was configured last, even if that button is never pressed. Each button should trigger its own callback when clicked.

Right now `open` assigns the passed `onHtml` to the static `WebActivity.onHtml` as soon as the listener is built, before anyone clicks. If a screen builds two listeners, the second assignment overwrites the first. Clicking the first button then starts `WebActivity` with the right url, title and margins from the Intent, but the wrong callback. The static field is the root cause. Passing the callback through the Intent is not practical because a `CallBack<String>` is not a parcelable extra. So I'm keeping the static field but moving the assignment into `onClick`, just before `startActivity`. That way the field is set at launch time, and the button actually tapped decides which callback is used.

This still leaves a single shared slot. A second launch while one page is open would replace it. The comment needs rewording to match the new behaviour. Other `open` overloads probably delegate here, but that still needs a look. A test should build two listeners with different callbacks, click the first, and check that `WebActivity.onHtml` is that first callback.